There is no test covering how a user reaches payment management from the settings screen. Add a Robolectric test to the membership job tests. It should walk from settings through the member functions page to payment management, and confirm that the auto-renewal switch starts on and turns off when tapped. This guards a flow that touches users' subscriptions.

The existing tests in MembershipJobTest launch activities such as AssociatorActivity directly and assert things like finishing. Nothing exercises the path a user takes from SetActivity. I want one test that starts SetActivity and taps R.id.vip_item. It then uses host.next to pick up the member functions screen and checks its visible texts are exactly "会员功能" and "支付管理" via AppHost.texts. Next it taps R.id.item_payment_manager and asserts the next activity is PaymentManagerActivtiy; the spelling of that class name is odd, but I use it as the project has it. On that screen the texts should be "支付管理" and "自动续费".

The switch R.id.sb_shifang should be selected at start and unselected after one tap. Going through real taps rather than launching PaymentManagerActivtiy directly pins the navigation wiring as well as the screen. Asserting the full text lists also catches extra or missing labels. Including the activity in the instanceof message makes failures readable. No production code changes are needed.